In GenericModel, the notary-loading and combo-filling code builds every string with long `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. There is also a cast on the selected code that adds nothing. The result is hard to read and review, especially the province/municipality filter condition, which has several nested parentheses around a buffer chain. I want this code written in ordinary, readable Java. Behaviour must stay exactly the same: the config path, the filter results and the "Apellidos, Nombre" labels.

Today the class assembles strings with StringBuffer chains. dirConf is "conf" plus the file separator. The FileInputStream opens dirConf followed by ficheroNotarios and feeds it through InflaterInputStream before parsing. When the notary combo is rebuilt, a notary passes the filter if prov is empty, or if its province equals prov and either mun is empty or the province and municipality codes joined together equal mun. Each match becomes an item labelled apellidos, ", ", nombre, paired with its code. Nothing here is wrong. The buffer boilerplate simply hides the logic, most of all inside the filter condition.

I'll switch to plain `+` concatenation, which the compiler handles natively, so it is the natural form and needs no helper. The semantics line up. String.valueOf on a String reference and `+` on a null operand both give "null". So a null apellidos, nombre or municipality keeps producing the same text as before, and the equality checks on the joined codes stay the same. All the changed expressions are built only from String-typed variables and getters. This is probably true of the getters too, which I should confirm, so no char-array overload of valueOf is involved.

The `(String)` cast on jCNotario.getSelectedCodigo() can go only if that method already returns String. I still need to check its declared return type before I drop the cast. Nothing outside this file has to change. A test should pin down that the config path is "conf" plus the separator plus "notarios.conf". It should also check that filtering by province alone and by province plus municipality code gives the same items. Finally, it should confirm the labels read "Apellidos, Nombre" and the previous selection is restored.